When a school store item sits in the cart as more than one entry with the same name and category (for example, different sizes or colours), reopening its detail screen always restores the first such entry. It should reopen on the variant the user actually selected when that variant is in the cart, so the colour, size, quantity and price shown match it.

The cart loop in SchoolStoreIndividualItemDetailActivity walks the cart JSON array and, for the first entry whose ItemName matches the model's name ignoring case and whose SchoolStoreItemCategoryID matches, copies quantity, size, colour, item id, price, MRP, tax and image into the model. Name plus category does not identify a variant. With two variants of the same product in the cart, the first one always wins, even when model.getSelectedItemId() points at the second. Matching on ItemId alone would break the case where the selected id is not in the cart but a sibling variant is. That case should keep falling back to the name-and-category match.

So I scan the array first and note whether any entry's ItemId equals the selected id. I read it with optInt defaulting to -1 so an entry without the key does not throw. Then the existing condition gains one clause: if the selected id is in the cart, the entry must also carry that id; if not, behaviour stays as it is. I also update the comment above the condition. A test should cover two same-name, same-category entries with the second's id selected, expecting the second's size and quantity, and a selected id absent from the cart, expecting the first matching entry.